The profile screen's fragment class is being renamed from UserProfileFragment to MyselfFragment. Its helpers still refer to the old name, so they no longer line up with it. The app bar collapse listener, which fades the toolbar as the header scrolls, needs to point at the renamed fragment so the screen keeps building and behaving the same.

AppBarOffsetListener takes the fragment and the app bar's totalScrollRange in its constructor. On each offset change it works out an alpha, which is floored at 0.0F. It then calls the static applyToolBarAlpha on the fragment class to set the toolbar's opacity. It depends on the fragment type in three places: the field type, the constructor parameter, and the static call. When the fragment becomes MyselfFragment, all three must follow, or this class stops compiling. Nothing in the alpha calculation needs to change.

The same rename runs through the other helpers that hold the fragment. These include the click listeners, the observers, the view-model lazies and the avatar handlers, and each one swaps its field and constructor type. Some keep the parameter name userProfileFragment, which is harmless. I still need to check that applyToolBarAlpha keeps its signature on the renamed class. I also need to find any other callers of the old name. The real test is that the project compiles and the toolbar still fades as the app bar collapses.